The test for operation state still talks in unclear, opaque names (for example `k_2.a_2.c_2` for a success state and `state.e` for the held value), while the `OperationState` class now uses the readable `Operation`, `MutableLiveData` and `SettableFuture` names. The test should use the same vocabulary so it compiles against the class and stays understandable. It must keep checking the same state and future behaviour.

Today the test imports `p1.k_2` and builds states through its nested types. It constructs `k_2.a_2.c_2` as a success and `k_2.a_2.a_3(cause)` as a failure, and compares against `k_2.b` as the initial state. It reads the delivered value through `state.e`. `OperationState` now types its `state` as `MutableLiveData<Operation.State>` and `updates` as `SettableFuture<Operation.State.SUCCESS>`. Its constructor sets `Operation.IN_PROGRESS`, and it accesses LiveData through `mDataLock`, `mPendingData` and `mPostValueRunnable`. The test has to move to matching names. The mapping follows from the `instanceof` checks in `setState` and from the constructor: `c_2` becomes `Operation.State.SUCCESS`, `a_3` becomes `Operation.State.FAILURE`, `b` becomes `Operation.IN_PROGRESS`, and the held value is read as `mData`.

I deliberately leave every assertion as it is and only change the names. That way the behaviour stays pinned. The constructor's IN_PROGRESS and the later SUCCESS share a single main-thread post, because the pending value is no longer `NOT_SET`, and running one looper task leaves the looper idle and the success delivered. The future completes with that same success. A fresh instance shows IN_PROGRESS and an unfinished future. A FAILURE fails the future with the exact cause. I still need to confirm that the test can reach `mData` directly, and that `SUCCESS` has a public no-argument constructor and `FAILURE` one that takes a cause.